The generated serializer for LinkCheckboxFormField still calls helpers with unclear short names: h_2.I to make a serializer nullable, c0_2.J0 for missing fields, a cast to l_2 with a one-argument s(descriptor) check, and cc.g_2.h for the type-parameter array. Nobody can tell from reading it what these do, and the per-element "encode default?" check ignores which element it guards. The class should use the standard kotlinx.serialization API throughout, in line with the sibling model classes being updated the same way. Its encoded output and decoding rules must stay the same.

Today the class does three jobs through helpers whose names say nothing. The synthetic constructor checks that bits 0 and 1 of the seen mask, meaning id and isRequired, are both set. If either is missing it calls c0_2.J0(seen, 3, descriptor) and then throws null. childSerializers leaves id, isRequired and type bare and passes title, label and links through h_2.I. serialize casts the CompositeEncoder to l_2 and, before each optional element, calls s(serialDescriptor) without any index. typeParametersSerializers returns cc.g_2.h.

From how each one is used, I read them as the usual plugin helpers. J0 is the missing-field thrower, which becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. h_2.I wraps exactly the nullable properties, so it matches BuiltinSerializersKt.getNullable. g_2.h is an empty serializer array, which becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Link, SelritiaDateDivider and LoadMore get the same treatment: d_2 becomes ArrayListSerializer and the Intrinsics calls move to kotlin.jvm.internal. This class should follow the same pattern so the model package reads consistently.

The encoder check matters most. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The current s(descriptor) call drops the index, so every optional element asks the same question. I pass 2 for type, 3 for title, 4 for label and 5 for links, matching the element indices already used in the encode calls right after each check. That lets a format decide per element, not just per class. The cast to l_2 goes away too. I keep a local typed as plain CompositeEncoder so I don't depend on an unclear concrete type. That cast is now redundant, but harmless. A narrower rewrite would keep the l_2 cast and rename only the other helpers. I'd rather not, because it leaves the index-less check in place and ties this file to a type I can't describe.

The conditions around each check stay as they are. type is written when the format asks for defaults or the value is not LinkCheckboxFormFieldType.UNKNOWN. title, label and links are written when defaults are wanted or the value is non-null. The required-mask test stays 3 != (seen & 3), and the throw null after the call stays, as the existing comment explains. I should confirm the new helpers come from a kotlinx.serialization version the project already depends on. I also need to check that nothing else still refers to l_2 or c0_2 once the sibling files are switched. Any file still importing them probably needs the same rewrite.

The edge cases are mostly about defaults and nulls. With encodeDefaults off, a field whose type is UNKNOWN and whose three optional fields are null should encode only id and isRequired. With it on, all six elements should appear, and the nulls should be written as nulls. On decoding, missing optional keys should leave type at its default and the nullable fields null. A payload missing id or isRequired should fail with a missing-field error, not a NullPointerException from further on.

Tests should round-trip a fully populated instance and a minimal one under both encodeDefaults settings and assert the exact JSON keys. They should check that decoding without id or isRequired raises MissingFieldException naming the absent field. They should check that childSerializers marks slots 3 to 5 as nullable descriptors and leaves 0 to 2 non-nullable. Finally, typeParametersSerializers should return an empty array.